When I search below the current folder, the browser doesn't show that a search is active: the tree's search text stays empty, so the listing never switches to showing the results. The walk over the folder tree also runs on the calling coroutine's thread, which can stall the UI on big trees. A search should show its results and keep the screen responsive.

Right now LoadFilesSuspend clears state.history and then calls SearchViewModel.collectMatching with a FlowCollector that adds each match to history as it is found. The walk runs on whatever dispatcher invoked the block. Nothing tells state.tree about the pattern. I want the tree's search set to pattern.pattern, so the browser shows results while it is set. I also want the directory walk moved onto Dispatchers.IO.

If history were filled from inside the IO context one item at a time, a UI-bound list would be mutated off the main thread. So I wrap collectMatching in a flow, gather it with toList() inside withContext(Dispatchers.IO), and then addAll the result on the caller's context. The cost is that matches arrive in one batch rather than streaming, which seems fine. I read state.currentNode into a local before switching threads so the walk uses the folder that was current at the start.

A test should pin down three things: after invoke the tree's search equals the pattern text, history holds exactly the matches, and an earlier history is cleared first.